The delegate adapter keeps its reusable cell views in a class named ErrorMapper, a catch-all name also used for error responses, day items and animations elsewhere. This misleads readers and ties the adapter to unrelated code. The adapter should have a clearly named view cache of its own, and view reuse and cell creation should work as before.

When the adapter creates a view, it looks up the delegate for the view type. It polls a queued view for the cell's layout from recyclePool.cachedViews and inflates a new one if none is queued. It then builds the cell from that view and sets the adapter and the delegate's listener on it. The pool is an ErrorMapper, and that name is shared by several unrelated roles across the project. Other call sites are being moved to proper types too: DayCityItem, ApiErrors.fromException, and the razerdp animation helpers.

I'm giving the pool a dedicated class that holds cachedViews by layout id, the delegate indexes, and the attached RecyclerView. A dedicated class keeps the adapter's state in one named place, which a generic map field in the adapter would not. While I'm in this file, I'm changing the adapter's calls to layoutId() and createCell(view). I still need to check that the cell base class exposes exactly those names, because CellFactory still overrides createCellView and reads layoutId as a property.

The fallback must hold in two cases: a layout id with no queue, and an empty queue where poll returns null. Both should inflate a new view. A test should pin down three things: a queued view is reused without inflating, a fresh view is inflated otherwise, and the created cell carries this adapter and the delegate's listener.